With the radar HMD quick lock on, firing my own gun can steal the lock. The round flies out along my line of sight, lands nearer the look direction than the target, and becomes the lock. The quick lock should ignore rounds fired by my own vehicle, so that shooting at a target does not drop it.

The quick-lock loop in RVP_ClientHmdState goes through RVP_ClientWeaponTargets.entities(level). It skips the local player, the unit's own vehicle, anything riding something, and destroyed vehicles. For each remaining entity it takes the angle from the look vector and keeps the smallest one under HMD_HALF_ANGLE_DEG. A bullet just fired from the turret travels almost exactly along the look, so its angle beats a target 30 degrees off, and the lock jumps to the bullet. I'll add a skip for any RVP_BaseBullet whose getShooterVehicle() equals unit.getVehicle(). I'm not filtering out all bullets, because enemy rounds may still be worth locking.

On the client, a bullet copy probably has no shooterVehicleId (it is below zero), so getShooterVehicle() would come back null. The other file therefore needs a fallback: if the owner exists, return the owner's root vehicle. Edge case: if both sides are null, null == null would wrongly skip. A unit with no vehicle is unlikely, but I should check it. The test has to turn 30 degrees off a locked tank, fire, tick, and assert the lock is still on the tank.